The UI widgets still call the old engine API names for the game services: the batch, renderer, end-of-frame restore, tint via setTexture, atlas lookups, screen push and pop, and world size. The services now use new names, so these call sites have to move across. Rendering, highlighting and dialog flow must keep behaving exactly as before, or the build breaks.

FrameBufferWidget renders its card content into an offscreen buffer. It clears to transparent, sets an ortho projection sized to the card, and renders through the game's batch and renderer. After ending the buffer it calls endFrame to restore the normal drawing state. setHighlighted tints bufferSprite with setTexture(Palette.FOIL_GLOW) or setTexture(Colors.WHITE), along with alpha and blend mode. The game service now names these concepts differently: getSecondaryBuffer for the batch whose projection I set, getMainView for the renderer, and applyViewport for putting the screen viewport back after the offscreen pass. Tinting is setColor, which is a clearer name since the argument was always a color, not a texture.

This is a mechanical rename, so I keep the order of calls the same. The projection is set before rendering, and the viewport is restored only after getBuffer().end(). The null caveat on bufferSprite is also unchanged. Other widgets follow the same mapping: getSprite, push and popIfCurrent, getWorldWidth and getWorldHeight, and the render queue's onTouch. I still need to sweep the remaining call sites. A test or manual check should confirm the buffered card and its highlight look unchanged, and that the main view is correct after the offscreen render.